The `doOnMainThread` override names its argument `code`, but the value is a Handler message `what` (for example, `mHandler.sendEmptyMessage(0)`). That invites confusion with response or result codes. The parameter and the comment beside the send should say plainly that they refer to the message's `what` value.

In this activity, the background request parses the body into `shopOrderDetailBean` and then calls `mHandler.sendEmptyMessage(0)`. `doOnMainThread` fills the views only when its argument equals 0. Calling that argument `code` suggests an HTTP or server status code. The comment near the send repeats the confusion by talking about "code 0". In fact the value is just the message identifier the handler dispatches. The fix is a rename to `what`, the name Android uses for that field, plus a reworded comment that speaks of "message 0". Behaviour stays the same: the 0 branch, the null check on `shopOrderDetailBean` and the call to super are all unchanged.

Other activities override the same method. LoginActivity switches on the value and gets the same rename. The remaining overrides, and probably the base declaration in BaseActivity, should be renamed in the same pass so the naming stays consistent. Since nothing functional moves, a test needs only to confirm that message 0 still fills the detail views.